The view callbacks in AudioClipContract come in two sets. One set is named for the edit that happened: start segment removed, segment removed, middle segment removed. The other set uses generic file names (picked, created, saved) that say nothing about the edit. The wanted outcome is one set of callbacks named for the edits, with no forwarding layer, so implementers and tests read clearly.

Right now the View interface declares onFilePicked, onFileCreated and onFileSaved as abstract. It then adds default methods onStartSegmentRemoved, onSegmentRemoved and onMiddleSegmentRemoved, and each one just forwards to one of the generic methods. Every implementer has to override the vaguely named methods. The meaningful names are only a pass-through, which makes it hard to tell which removal leads to which handler.

I'll make the three segment-removal methods the abstract ones and drop the generic methods and their defaults. That is better than keeping both, because a double layer of names would keep the confusion. The cost is that every implementer must be renamed. EditFileActivity routes two callbacks into onFileSaved, which adds to editHistory and loads the audio. CheapEditFileActivity and its comments need the new names. The test stub in AudioClipPresenterTest also needs them. The presenter probably already calls the segment-removal names, but I need to confirm that. The test should check that each presenter operation records the matching call: startRemoved, removed or middleRemoved.